The Wi-Fi plugin and its sibling plugins (OTG, Umeng, contact-us and others) are written against Flutter plugin types with unclear short names such as c_2, n, p_2, o_2, m_2 and b_2, with fields like .a and .b and methods like .b(this). Nobody can tell what the code does without mapping each name by hand, and the casts between unrelated-looking types are fragile. I want these plugins written against the standard Flutter embedding plugin API, so they read and compile like ordinary Flutter plugins. Channel names, method names, events and replies to Dart must stay the same.

Today WifiPlugin implements c_2, n, ActivityAware, ActivityResultListener and RequestPermissionsResultListener. It keeps its channel as a p_2 and its activity as a BaseFlutterActivity. Inside it, flutterPluginBinding.a is used as the application context, flutterPluginBinding.b as the messenger, and methodChannel.b(this) as handler registration. onMethodCall receives an E3.m_2 and an o_2 and reads call.a as the method name and call.b as the arguments. It then casts the o_2 to D3.m_2 before calling success or notImplemented. In onAttachedToActivity the binding is cast to a_2. The activity comes from its .a field, pluginBinding.a(this) adds the activity-result listener, and the permissions listener goes in through a raw cast of pluginBinding.c_4 to HashSet. Each of these only makes sense if you already know what every short name stands for.

The fix is to use the real Flutter embedding types throughout: FlutterPlugin with FlutterPluginBinding, MethodCallHandler, MethodChannel, MethodCall, Result, BinaryMessenger and ActivityPluginBinding. The context comes from getApplicationContext(), the messenger from getBinaryMessenger(), and the handler is set with setMethodCallHandler. Events go out through invokeMethod with two arguments, since the old three-argument call always passed null as the third. Listeners are registered with addActivityResultListener and addRequestPermissionsResultListener instead of writing into the binding's internal set. That removes the need for the raw HashSet cast, the rawtypes suppression and the java.util.HashSet import. Because Result already has success and notImplemented, every cast of the result goes away. I'll rename rawResult to result and pass it straight into WifiSettingsCallback and ConnectDelayedRunnable. connectWifi's parameter becomes a Result too, so those helper classes probably need their constructor and field types checked to match. The activity field becomes a FlutterActivity named activity, and requestPermissions is called on it.

I could keep the existing classes and only add helpful names or comments. That would leave code that casts between unrelated-looking types and reaches into a binding's internals, so the real interfaces are the cleaner choice. I'll keep behaviour identical otherwise. The channel stays "lib_wifi", the dispatch on currentMethod is unchanged, pendingResults is still keyed by method name, and the same events go to Dart: "onConnectionStateChanged" with "disConnect", and "onScanResult" with the current Wi-Fi map.

For edge cases, the activity is still cast, now from binding.getActivity() to FlutterActivity. If the host activity is not a FlutterActivity, that cast throws at attach time. I keep the cast rather than widen the type, but it needs checking against the app's actual host activity. The activity reference is still nulled on detach and on config changes, and set again on reattach, so a permission request arriving while detached behaves as before. The isWifiEnabled and writeData branches still unbox their Boolean arguments, so null arguments fail the same way they did.

The same mechanical swap applies to OtgPlugin on "lib_otg", UmengPlugin on "ox_module_umeng_native" and ContactUsPlugin on "ox_module_contact_us". Other plugin and helper classes probably still use the short-named types and need a look. The build also has to resolve the Flutter embedding classes. Any remaining references to the BaseFlutterActivity or a_2 types elsewhere should probably be replaced or removed.

A test should attach the plugin to a mock binding and check three things: the channel is registered under "lib_wifi", and both the activity-result and permissions listeners are added. It should also drive onMethodCall with each method name and assert the reply. That means true for disconnect and for cancelFindOrConnectSpecialSSID, false for startConnectWIFIDevice when not BT2BLE, the current-info map for getCurrentSSID, and notImplemented for unknown names. Finally it should check that disconnect sends "onConnectionStateChanged" with "disConnect" before replying.